On the game list screen, the selected tab is lost whenever the activity is recreated, for example on rotation or after process death. The user gets sent back to the tab the screen was launched with. The screen should bring back the tab the user was actually on.

Right now `initialize` sets up an observer that runs each time the `gameTabData` list arrives. Each time it rebuilds the adapter, rebinds `homeTabLayout` to the view pager and sets `currentTab` to `currentTab`, which is probably the launch tab from the intent. `savedInstanceState` is passed to `initialize` but never read for the tab. So after recreation the user always lands on the launch tab. The `CURRENT_INDEX` key suggests the index is already written out somewhere, probably in `onSaveInstanceState` or the page-change callback, though I still need to check that.

My plan is to work out the starting tab once, at the top of `initialize`. It reads `CURRENT_INDEX` from the bundle and falls back to `currentTab` when there is no bundle or no key. The observer then uses that value. I am not overwriting `currentTab` itself, because it may still serve as the launch value elsewhere. A later emission of `gameTabData` will still reset the tab to this start tab, not to whatever the user picked since, so I update the comment to say that. A test should recreate the activity on a non-default tab and assert that the tab is restored. It should also assert that a fresh launch still opens the launch tab.